The day's journal screen is unreliable. Entries often fail to show, probably because the Date values the server sends do not match the format the screen expects, so parsing stops early. The list can also crash or flicker during loading and reloads, such as the reload after a delete, because the data changes without the list being told. In search highlighting, a word that appears more than once gets every highlight placed on its first occurrence, and later matches are never marked. All entries should load, the list should stay consistent through paging and reloads, and each match should be highlighted where it actually is.

Right now the paging task calls loadResponse from doInBackground. That appends rows to journallist on a worker thread while the adapter is still attached to the list. noMoreList is also computed there, from journallist.size() minus start. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView can see a different count than the adapter reports, which is a well-known cause of the "content changed without notification" crash. The full-reload task has a related gap: its onPreExecute clears journallist but never notifies mAdapter, so the list keeps pointing at rows that no longer exist until the fetch completes.

My plan is to keep only the network call in doInBackground and to run loadResponse and the noMoreList calculation at the start of the success branch in onPostExecute, just before notifyDataSetChanged. That way every mutation and its notification happen together on the UI thread. I could instead build a temporary list in the background and swap it in afterwards, but that means changing loadResponse's signature. Parsing one page on the main thread is cheap. This relies on response and start being reachable from onPostExecute, which is probably true since they are already used across the task, but I still need to check. In onPreExecute I will call notifyDataSetChanged right after clear, guarded by a null check, because mAdapter may not exist yet on the first load.

For the date, loadResponse parses with "yyyy-MM-dd HH:mm:ss". Its own comment says a parse error ends the loop while keeping the rows already added. If the server sends a date with no time part, which is probably the case, the very first row fails and the page comes out empty or cut short. Switching to "yyyy-MM-dd" fixes that. It should also tolerate values that do include a time, because SimpleDateFormat.parse(String) stops at the end of the pattern and ignores trailing text. The comment needs to describe the new format.

For highlighting, the loop stores word.indexOf(match.group()). That always returns the first occurrence, so repeated hits stack on one spot. Using match.start() and match.end() gives the real position of each hit.

Tests should cover four things. A page of date-only values should load in full. A second page should append without any inconsistency error. A reload after a delete should show an empty list before new rows arrive. A search term that appears twice in an entry should produce two spans at different offsets.